The project-service interface has two misspelled method names: `getDeviseOwner` and `gerActualPurchaseList`. The typos make the API confusing to read and search. Both should be spelled correctly, `getDeviceOwner` and `getActualPurchaseList`, with no change in behaviour for any caller.

`IProjectService` declares `getDeviseOwner()`, which returns a `DTDPlatformOwner`, and `gerActualPurchaseList(list)`, which drops receipts whose orderId was already sent as a payment. Both are plain typos. The behaviour is fine: `ProjectService` returns `DTDPlatformOwner.Other` for the owner, and the purchase filter compares against `markedOrderIds()`. I want to rename both in place instead of adding correctly named aliases next to the old ones. The interface is internal, so I don't need a deprecation path, and keeping both names would only spread the confusion.

Kotlin requires the override names to match, so the implementation in `ProjectService` has to be renamed together with the interface. So do the two call sites in `AnalyticsEngine`: the platform-owner check that decides whether androidId and odin are set, and the restored-purchase-history filter. While I'm in `ProjectService`, I'll also rename the local `record` to `records` in `readBoolean`, because `select` can return several rows. I still need to search for other callers, and probably test doubles or mocks, that use the old names. No new test is needed beyond the project compiling and the existing tests still passing.